Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Both the long-lived wrapper and the one given to the cloned layout inflater are built this way. Wrapper creation should go through Hilt's single supported entry point so every fragment base class gets its context the same way.

Right now, in HiltFragment3, initContextWrapper lazily builds contextWrapper once, from super.getContext(). It also records the FragmentGetContextFix flag at that moment. onGetLayoutInflater clones the inflater in a fresh FragmentContextWrapper around it. Both places call the constructor directly. That hard-codes the wrapper type into every generated-style base class and skips whatever setup Hilt's own helper does. The fix is to route both sites through FragmentComponentManager.createContextWrapper. I cast the result back to ViewComponentManager.FragmentContextWrapper because the field and the existing call sites still expect that type. I'm assuming the helper returns a Context, which is why the cast is needed; its real return type still needs a look.

The same edit has to land in every sibling base class, including HiltFragment5, HiltJoinOrderBase and InjectableDialogFragment. Any file that lacks the FragmentComponentManager import will need one. The lazy-once behaviour and the flag capture stay as they are. A test should check two things: inflated views get a context that is a FragmentContextWrapper tied to the fragment, and getContext still returns the cached wrapper.